FutureDeliveryDocument and its nested FutureDelivery cannot resolve their schema types: the handle names they pass to resolveHandle no longer match the compiled XMLBeans type system they load. These interfaces should resolve their types again, in step with the other generated document interfaces.

Today FutureDeliveryDocument looks up "futuredeliverya14bdoctype", and the nested FutureDelivery looks up "futuredeliveryf61eelemtype". Both look them up in the type system named schemaorg_apache_xmlbeans.system.s5AA10FB7EEF24DE0282C9978EC9E971C. The resolved schema type files that system ships now carry different hash suffixes. So these handles probably resolve to nothing, and any static `type` access or factory use fails. The same mismatch runs through many sibling interfaces, such as BrokerCodeDocument and CarNumberDocument, which move to new suffixes too. This looks like one consistent handle refresh, not a local fix.

The handles are lookup keys, so they must match the compiled type system exactly. Guessing or partly editing them is not an option. I set the document handle to "futuredelivery0263doctype" and the element handle to "futuredelivery18b0elemtype", and leave the type system name alone. The remaining interfaces that point at this type system probably need the same check. A test should load FutureDeliveryDocument.type and FutureDelivery.type, assert that neither is null, and do a parse round trip.